The luggage detail list adapter calls its base list adapter through single-letter methods: A, S, z, j, o, t, a, l, L, w, w0, G0 and F0. Nobody can tell from reading it which call sets text, which toggles visibility, or which collapses a group. The base adapter is being given descriptive method names, and every adapter built on it, including this one, should call and override it under those names. List behaviour must stay exactly as it is: row binding, partial "check" and "count" refreshes, group collapse and item removal.

Right now this adapter overrides S to choose a layout and z to bind a row. It overrides A to handle payload refreshes and chains them with super.A. Binding goes through holder calls named j, o, t, a and l, plus L() for a context. The list operations are w, w0, G0 and F0. From their use I can infer what each does. j sets an image resource and o sets text. t takes a boolean for visibility. a fetches a view and l attaches the row click listener. w(groupPos, false, true) collapses a group and w0(pos, payload) notifies one item with a payload. G0 removes an entity and F0 removes by index. Nothing about the logic is wrong. The trouble is that nobody can review it without mapping those letters in their head.

The base adapter and the other subclasses are moving to descriptive names. DetailBillAdapter, AddLuggageLibraryAdapter and ContactUsAdapter now use getItemType, onBindItem, setText, setVisible, setImageResource, getView, setOnItemClickListener, getContext2, collapseItemAt and notifyDataItemChanged. This adapter has to follow or it stops compiling. So I map one-for-one. S becomes getItemType and z becomes onBindItem. The override A becomes onBindPayload. j, o, t, a and l become setImageResource, setText, setVisible, getView and setOnItemClickListener. L() becomes getContext2(). w becomes collapseItemAt and w0 becomes notifyDataItemChanged. G0 becomes removeItem and F0 becomes removeAt. I keep the argument lists exactly as they are, including the false, true flags on collapse and the "check" and "count" payload strings. AddLuggageLibraryAdapter maps its one-argument v0 to notifyDataItemChanged(position) as well, so the base presumably has both overloads.

I could add thin wrapper methods with the new names and keep the letter names alive. I won't, because it doubles the surface and the other adapters already call the new names directly. Doing a straight rename keeps every adapter consistent.

Some spots need care. In onBindPayload the call to super still reads super.A(holder, item, position, payloads). Whether that still resolves depends on whether the base keeps an A alongside onBindPayload. I need to check that against the base class. If the base dropped A, the call has to name the new method, or the base bind before the payload redraw is lost. Several comments still mention G0 and w by the old letters, such as "passed to G0 first" and "goes through w as in syncGroupCheckAll". They deserve a look so they don't point at names that no longer exist. DensityUtils.a and the lambda helper toggleLuggageGroup are outside this rename and stay as they are.

The behaviour has to stay identical. A row shows check or un_check depending on whether getStatus() == 1. The check icon is visible only in viewMode 0. The text's maximum width is 242dp for shared items and 276dp otherwise. Outside viewMode 0 the title's check-all icon is always choice_flex_all, and it is hidden when hideCheckbox is set. In removeLuggage, removing the last item in a group removes its title at index i. Otherwise the count drops, the title gets a "count" notify, and the group collapses if the remaining items are now all checked. The click lambda must still capture the bind-time position.

A test should check a few things. A "check" payload redraws only the row icon and a "count" payload only the title text. Checking the last unchecked item in a group sets checkAll and collapses that group. Removing the sole item drops the title row, while removing one of several updates the count badge. Most important, the base bind still runs before either payload branch.